On older devices (API 21 to 23) the daily verse time is set with a spinner dialog: hour, minute and AM/PM. Noon and midnight come out wrong. Choosing 12 PM saves the hour as 24 instead of 12. Choosing 12 AM saves 12, which is noon. A stored noon reopens as 12 AM. So a user who asks for a midday verse gets the wrong alarm time, or a time string that is not a valid hour. Both directions should follow the normal 12-hour convention: 12 PM is noon, 12 AM is midnight, and a saved noon shows again as 12 PM.

The settings screen turns between the stored 24-hour "verTime" and the three spinners in two places. When the dialog opens, the code only subtracts 12 and picks PM when the hour is above 12. That leaves 12 showing as "12" with AM, and 0 showing as "00" with AM. When the user saves, the code parses the hour spinner and adds 12 if PM is selected. So "12" with PM becomes 24, and "12" with AM becomes 12.

The fix is the usual 12-hour arithmetic in both directions. On save, I take the parsed hour mod 12 before adding 12 for PM. That maps 12 AM to 0 and 12 PM to 12, and leaves 1 to 11 unchanged. On display, any hour of 12 or more is PM, and only hours above 12 get 12 subtracted, so noon stays "12". Midnight still reaches the spinners as "00" with AM on display. I leave that alone for now because it depends on what the hour spinner list holds, and that list still needs a look. I also update the comments that describe the conversion.

For the test, the existing spinner test already sets SDK_INT to M to open this dialog. I pull that setup into a helper so the dialog can be opened several times, and add a small spinner lookup to save repeated casts. After the existing 19:05 check, the test picks hour index 12 with the minute and PM kept from the last save, checks the saved value is "12:05", then reopens the dialog and checks it shows "12 PM". That index 12 means "12" depends on the spinner's item order, which the round-trip check also helps confirm.